The hour record screen refers to its HTTP and dialog libraries through short, unclear names: `l`, `j.a`, `i`, `m.b_2`, `m.a_2`, `r`, and `a(...)` calls on the progress dialog. It also imports the session manager from a `util` package. This makes the screen hard to read, and it probably fails to build against the published Volley and SweetAlert libraries and the project's current package layout. The screen should load hour records and handle errors exactly as it does now, written against the libraries' real public APIs, so it builds and can be maintained like the other activities.

Today `ShowHourRecordActivity` keeps a request queue typed `l`, built with `j.a(this)`. It fetches records with an `i` request, passing method 0, the URL and two anonymous listeners. Those listeners override `a(String)` for the response and `a(r)` for the error. The progress dialog's bar colour and title are set through `getProgressHelper().a(...)` and `a("Loading...")`, and `SessionManager` comes from `technology.speed.speedtechnology.util`. None of these names match Volley's or SweetAlertDialog's documented API, so the cause is simply that the code isn't written against the libraries the project depends on.

The fix is a direct mapping to the public names. `l` becomes `RequestQueue`, `j.a` becomes `Volley.newRequestQueue`, and `i` becomes `StringRequest`. `m.b_2<String>` with `a(String)` becomes `Response.Listener<String>` with `onResponse`. `m.a_2` with `a(r)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `requestQueue.a` becomes `add`. On the dialog I use `setBarColor` and `setTitleText`. I considered wrapping Volley in a shared helper, since every activity repeats the same queue, request and listener pattern. I'm not doing that here: the goal is behaviour-preserving renames, applied the same way across SearchOtpActivity, PasswordActivity, SearchActivity and the rest, so each file stays easy to compare.

Behaviour has to stay identical. The method argument stays 0, meaning GET, and the dialog keeps type 5 and the `#3697DC` colour. The response body goes through the same JSON parsing and still ends by calling `setRefreshing(false)`. The error path still logs, prints the stack trace, stops the refresh and shows the "Please Check Internet Connection" snackbar. The `SessionManager` import moves to the `helper` package. That class presumably lives there now, and I need to confirm that every other activity resolves it the same way. The `com.e.a.aa` import also has an unclear name; I'm leaving it untouched here and will check separately what it refers to.

A test should pin down three things. Opening the screen issues a GET to the built URL through a real Volley queue. A successful JSON response fills the records and stops the swipe-refresh spinner. A network failure stops the spinner and shows the snackbar. A build check against the actual Volley and SweetAlert artifacts matters most, because a wrong override name would otherwise surface only at compile time.